Across the swipe-back screens, the edge that starts a swipe-back is set with a bare number, `1`. A reader can't tell which edge that means without opening the swipe-back layout code. One screen even carries a comment to explain it. The call should say by name that it means the left edge, so the intent is clear and every screen reads the same way.

Every activity that extends SwipeBackActivity, including SchoolActivesAct, calls getSwipeBackLayout().setEdgeTrackingEnabled(1) in onCreate. The literal 1 only works because it happens to match the left-edge flag. ConcernAct needs the comment "1 = track swipes from the left edge" to say so, and two others say "swipe back from the left edge." That comment can drift from the code. The number also gives no hint that the argument is probably a bit mask that could combine edges.

I'll replace the literal with SwipeBackLayout.EDGE_LEFT and add the import for SwipeBackLayout from the ui.view.swipeBack package. Before that I should confirm EDGE_LEFT really equals 1, so behaviour stays identical. I'll make the same edit in every activity that passes the literal, and drop ConcernAct's comment since the constant now says what it did. No new test is needed. The check is that the build compiles and swipe-back still starts only from the left edge.